Coroutine launches in this adapter still go through the in-house CoroutineLauncher helper. It takes positional nulls and a trailing magic flag, which makes the call hard to read and ties the code to a homegrown API. The project is moving to standard kotlinx.coroutines, and launching should look idiomatic without changing behaviour.

When the picked PDF is protected, the code sets the dialog state to PDF_PASSWORD. It then starts a password check with CoroutineLauncher.launch, passing activity.scope, two nulls, a PasswordCheckTask built with a null extra argument and 0, and a trailing 3. That trailing value is probably a default-arguments mask, so the call amounts to a plain launch on the scope with the default context and start mode. I want the standard kotlinx.coroutines.launch extension on activity.scope with the task passed as the block. PasswordCheckTask then drops its null slot, because the continuation is supplied by the runtime. The unprotected branch, which calls uploadDocument, stays as it is.

Other call sites across the project are moving the same way, so the import swap here has to match the new PasswordCheckTask constructor. I still need to confirm that PasswordCheckTask now has the suspend-lambda shape the block parameter expects. A test should check that a protected PDF shows the password dialog and starts the check on activity.scope without uploading, and that an unprotected one uploads directly.